The student API requests on the lesson list screen, and on the phonics, SPH, message and level screens, no longer fit how the client now hands back responses. The scheduler transformer each call applies is the Flowable one, while the responses are consumed by observer-style callbacks. Each screen's requests should build and run on the same stream type the service delivers. They should keep the threading they have now, the lifecycle binding where it already applies, and the existing success and error handling.

In this activity there are three request sites. Two call listStuLessonDetails, one with num 1 and row pageNo * 10 and the other with num pageNo and row 10. The third calls getStuLessonByCourse. Each one composes RxSchedulers.flowableSchedulers(), then bindToLifecycle(), then subscribes an ApiObserver. ApiObserver is observer-based, and the StudentApi methods are probably now declared to return Observable, as part of the wider move across the app. If that is so, a Flowable transformer no longer matches the upstream type, and these chains will not type-check.

The smallest fix that fits is to swap in RxSchedulers.observableSchedulers() at each site. It should apply the same subscribe and observe threading for Observable streams. I won't convert the stream with toFlowable and a backpressure strategy. A single HTTP response needs no backpressure, and converting would just add noise in front of an observer-based callback. bindToLifecycle() stays where it already is. Each call's request maps, page maths and onSuccess bodies stay exactly as they are.

The same replacement has to happen everywhere StudentApi calls go through the Flowable transformer. That covers PhonicsLessonListActivity, MessageActivity, SPHChangeLevelActivity and SPHLessonListActivity, including the SPHLessonListActivity call passing SchedSpanListCallback, and probably more screens. I still need to confirm that observableSchedulers exists in RxSchedulers and observes on the main thread the way the Flowable version did. Any leftover flowableSchedulers use on an Observable would show up as a compile error. A check should confirm that each request still delivers onSuccess on the UI thread and that the wait dialog is still hidden as before. It should also confirm that a destroyed activity still cuts off the callback where bindToLifecycle is used.